The payment row binding still refers to its child views as amountText, labelText and titleText. The item row layout it extends now names those views detailView, subtitleView and titleView, so the binding no longer lines up with its base. It needs to use the new names, so the project compiles and rows still show the amount, the optional label and the title.

PaymentItemBinding extends ItemRowBinding. Its constructor clears the tags on three TextViews. In executeBindings, under the 0x3 dirty mask, it formats the amount as yen with ViewBindings.setYen. It also sets the label text, hides the label with GONE when itemLabelIsEmpty, and sets the title. All of these go through the fields amountText, labelText and titleText. The base binding's view fields are now named detailView, subtitleView and titleView, so these references probably no longer resolve. Other bindings in the project are getting the same kind of rename.

The fix is to point each reference at the matching new field and leave the behaviour alone. The amount goes to detailView through setYen. The label, along with its visibility, goes to subtitleView. The title goes to titleView. The constructor's bindings[] casts and the 0x3 mask stay the same. I am not adding aliases or remapping fields, because the names come from the base layout. I still need to check that the layout XML ids and any callers match the new names. A test should bind an item with and without a label and check that the yen amount, the label's GONE/VISIBLE state and the title land in the correct views.